The balloon-text drawing and emitting code in XMLBllnItem uses crude or meaningless local names. The super/subscript and baseline offset is called nBollocks. The cached balloon string is szBollox in some places and szBollok in others. The flag that turns on separator lines between wrapped lines in makeTextEx is called bCarrot. The names are unprofessional and hide what each value is for, which makes the layout arithmetic harder to review and maintain. I want descriptive, consistent names in these methods. Rendering behaviour must stay exactly the same.

The offset in drwBllnTxt and in the text-emitting method near the end of the class is a vertical shift. For superscript it is the ascent difference between the full-size font and the reduced font. For subscript it is the negated descent of the reduced font. drwBllnTxt subtracts it from the baseline for drawString, the underline and the strikethrough. The text-emitting method applies the same subtraction when it calls setPosition.

In the method that dispatches to makeTxt or makeSym, the same kind of variable holds the baseline-mode shift. For plain text it is the whole spare height, half of it or zero, depending on baseLine. For symbols it depends on the line height, the character height at ii-1 and the symbol padding. In every case the value is a shift that gets subtracted from iBaseline, so nShift is an accurate name everywhere it appears.

The string variable is always assigned from getBlln(). The code uses it to skip a trailing '\r' after each wrapped line and, in makeTextEx, to avoid drawing an outline when the text is empty or a single space. It is the balloon text, so szBlln fits. I use that one name in all three methods so the spelling no longer drifts between szBollox and szBollok.

The boolean parameter of makeTextEx only gates the loop that adds separator polys between wrapped lines, from index 1 up to wrap.GetLength(). bRuled describes that effect. It is a parameter of a public method, but Java passes arguments by position, so callers are not affected. Any documentation or comments elsewhere that mention the old name still need a look.

I considered also pulling the duplicated superscript and subscript arithmetic out of drwBllnTxt and the emit method, since the code plainly repeats it. I am not doing that here. The goal is a rename with no behavioural risk, and restructuring would mix a naming cleanup with a logic change. The comments already say the two paths place text the same way, and keeping them textually parallel makes that easy to check. This also fits the parallel cleanups in other files, such as renaming the Annotation loader's parameters and swapping the misnamed zmX and zmY in the canvas. Those renames leave the results the same.

The main hazard is scope. Before renaming, I must confirm that no method already has a local, parameter or field named nShift or szBlln that the new name would shadow or clash with. The dispatch method refers to wrap, i and ii, so the new names must not collide with those either. Every use must change together: any occurrence I miss under the old name will fail to compile, which is a useful safety net. Nothing else in the arithmetic, the conditions or the comments changes. The comment describing the shift still reads correctly with the new name.

For verification, the class must compile and the rendered output must be identical. A test should render balloons with superscript, subscript, underline and strikethrough runs through both drwBllnTxt and makeTxt, and check that text and line coordinates match the previous output. It should cover each baseLine value, 0, 1, 2 and -1, for symbol runs. It should check that makeTextEx with the flag on and off still adds separator lines exactly as before. It should also check that text containing '\r' paragraph breaks still advances the character counter the same way.